The restaurant guidance screen no longer builds against the current shared list-adapter API, because it still reads and assigns the categories adapter's items as a property. It should use the adapter's supported way of getting and replacing items, so the screen compiles and behaves as before.

Right now the fragment touches the categories adapter's items in two places. The item-click handler reads items[position].id to build the navigation arguments for the guidance detail screen. The subscription that loads categories assigns the result straight to categoriesAdapter.items. The adapter base class now exposes item access through explicit getItems() and setItems() calls. The OrdersFragment, OrderFragment and ChargesView callers are moving to setItems as well. So the property syntax here probably no longer resolves.

I don't want to add a property shim on the base class just to keep this call site working. The other fragments are aligning with the method form, and one shim would blur which API is the real one. So both uses here switch to getItems()[position] and setItems(it). The behaviour stays the same: a click still navigates to nav_restaurant_guidance_detail with the item's id, and each load still replaces the whole list. Other adapters that differ, such as the menu add-ons one, still need a look. A test should check that clicking a row passes the right id, and that a load result fills the list.